Gson model classes import the Expose annotation under an unclear alias, a_2, so their fields read as @a_2 instead of @Expose. This hides which fields Gson serializes and confuses readers. The annotation should appear under its real name everywhere, with no change in behavior.

In ManualEntry, Expose is imported as a_2, and the amount, description, date and id properties all carry @a_2 next to @SerializedName. Many other model and response classes use the same alias, both as a plain annotation and in the @field:a_2 use-site form. A reader can't tell from @a_2 that these fields are opted into Gson exposure. An alias only renames the annotation in source, so the fix is to drop it from the import and write @Expose wherever @a_2 appears. The @field: use-site targets stay exactly as they are, so annotation placement doesn't change. JsonAdapter is also aliased, as b_2. I'm leaving it for now to keep this change narrow, though it probably deserves the same cleanup.

Any file that still says @a_2 after its import is changed won't compile. So I'll search the whole project for "as a_2" and every "a_2" usage, not only the files I already know about. No runtime behavior should change. A useful check is a Gson round-trip of ManualEntry, using a builder that excludes fields without Expose, confirming amount, description, date and id are all still serialized.